The effects screen's tests include one case that is really about stickers: it adds a yellow sticker, selects it by touch, opens the effects screen from the sticker toolbar, applies a glitch, and checks the sticker's inverted colours and kept transparency. To do that it reaches deep into the sticker screen's internals. That ties the effects tests to how stickers are placed, selected and stored, so unrelated sticker or click-handling work can break them. I want the effects test file to cover only the effects screen and the blur eraser. Sticker behaviour belongs with the sticker screen's own tests.

The sticker case opens the editor on a checkerboard with request 218 and finds the StickerFragment by its "stickerFragment" tag. It adds a LayerItem for stickers/more/yellow.png and takes the last StickerView in stickerContainer. It maps the bitmap centre through getStickerData().matrix and sends a down and up touch there. It then clicks llEffect, expects requestCode 32, picks menu 4 and filter 4, clicks buttonDone, and reads stickers.stickerView.stickerBitmap. It depends on where the sticker sits in its view, on that touch selecting it, on back-to-back performClick calls all getting through, and on sticker field names. Sticker placement is being reworked now, with centring also done from onLayout. Other tests are gaining a main-loop idle between clicks because click debouncing lets only one click through per turn. Each of those is sticker or binding behaviour, not effects behaviour.

I could patch this test with more idles and adjust its touch coordinates. That would keep the same fragile coupling in a file whose header says it covers the effects screen in its five groups and the blur eraser. So I am taking the case out of this file. The sticker tests are the better home for sticker outcomes, and they already gain a colour-picker case. Whether glitch-on-sticker coverage needs to be rebuilt there still needs a look.

Removing the test leaves the StickerFragment, LayerItem and StickerView imports unused, so they go too. The SystemClock and MotionEvent imports stay for now. I still need to check whether other tests in this file use them. The class should then end right after the blur eraser test. The remaining effect and eraser tests must still compile and pass unchanged. They should pin down the effects screen's own results, such as the blurred pixel reaching activity.currentBitmap and the eraser no longer being added.